Scanning a quest code is fragile. The quest logo is fetched over the network on the main thread, which only works because thread checks are switched off. When the quest data download fails, the user still gets the team-name prompt as if it had worked. Dialogs raised during the download can crash. A short "action" code crashes before its error dialog can appear, and a zero-only points range hangs. Newer Android versions refuse the shared-preferences mode in use. Scanning should download reliably, report failures clearly, and never freeze or crash.

Right now `questCodeScannedJson` starts its download thread, and when it finishes it sends message 0 to the handler, whatever the response was. The handler dismisses the loading dialog and sets a lax StrictMode thread policy. It then calls `downloadQuestLogo()` on the UI thread and opens `teamNameDialog()`. So the logo's network read and file write run on the main thread, and this works only because StrictMode is turned off. A response of "Failed to get quest codes" still leads straight to the team-name prompt. There is also an ordering problem: in the quest branch of the scan handling, `questCodeScannedJson` is called right after `setQuestName()`, before `setQuestLogo`/`setPicLogo` have stored the logo names. Any logo work on the download thread would then race those writes.

I'll move the `questCodeScannedJson` call to the end of the quest branch, after the logo names are set. The download thread calls `downloadQuestLogo()` itself and then sends 1 if the response is the failure string, 0 otherwise. The handler shows either the team-name dialog or a new error dialog that asks the user to re-scan. It no longer touches the network, so the StrictMode import goes. I could have kept the logo fetch in the handler wrapped in another thread or an AsyncTask. Reusing the thread that already exists is simpler, though, and it keeps the spinner up until both parts are done.

Running on a background thread has consequences. `downloadQuestLogo` ends by calling `checkQuestLogo()`, which sets image views, so that call has to be posted with `runOnUiThread`. `checkQuestCode` also runs on that thread and builds an AlertDialog in many branches before calling `show()`. I'll route all of those through a small helper that creates and shows the dialog on the UI thread. That is better than wrapping each call site by hand. The builders can still be put together off-thread, since only `create().show()` touches windows.

While I'm here I'll fix several smaller problems. In the "action" branch, `resultsArray[2..4]` is read before the `size < 6` check, so a short code throws before its error dialog appears. Those reads belong in the else branch. `calcPoints` redraws while `points == 0`, so a range like 0..0 never ends. The loop must stop when `startPoints == endPoints`. The logo download leaves the `BufferedInputStream` open and only closes the `FileOutputStream` on success. The bounds decode in `checkQuestLogo` never closes its stream, and `fis` is closed only at the end of the try block. I'll close each stream as soon as it has been used, and put the output stream in try/finally.

Every `getSharedPreferences` call uses `MODE_WORLD_READABLE`, which newer platforms reject. I'm switching to `MODE_PRIVATE` here and in every other activity that reads the same preference files. The names and keys stay the same, so the values are still readable across the app. On the same theme of cleanup, MainActivity should remove its timer callbacks in `onDestroy`, so that a new instance does not end up with two countdowns.

The test should scan a quest code that names a logo, such as `park.png`. It then waits, with a timeout, for the logo file to appear under the temp pictures directory. Only after that should it expect the team-name dialog, and it still checks the imported SCANQUEST and SQANSWERS rows. The point is that the fetch now runs off the main thread, with no lax policy. A failing quest response would need a test of its own to show that the error dialog appears and no team-name prompt follows.